The image list adapter still depends on the generic click handler from the old callbacks package. The shared click handling now lives elsewhere, and the adapter must follow so item taps keep working under the shared handler's mode 21 and the project builds cleanly.

ImageListAdapter currently imports ItemClickHandler from the callbacks package. In its bind step it builds one with the adapter itself, the mode number 21 and the bound itemHolder, then sets it as the click listener on itemHolder.clickLayout. The shared click handling is being moved into the app.listeners package as ActionClickListener. Because of that the old import will stop resolving, and this adapter needs to point at the new class.

I'm swapping only the import and the declared type at the construction site. The arguments stay the same (this, 21, itemHolder), so the mode-21 behaviour is kept, and the existing comment about mode 21 still holds. Wrapping the old class or adding a local listener would leave two parallel handlers to keep in sync, so I'm not doing that. Other adapters that build ItemClickHandler probably need the same change, so I still have to search for them. A test should check that tapping clickLayout on a bound item still reaches mode 21 with this adapter and that holder.